Indented paragraphs in the mobile HTML output show no indentation. The styles for the `ql-indent` levels write the length as "10 px" with a space, which CSS treats as invalid and ignores. Each indent level should produce a real, visible indent.

MobileStyleUtil fills mobileStyleMap with inline CSS for Quill classes. The alignment entries such as "text-align:right;" are fine. The indent entries for p.ql-indent-1 through p.ql-indent-5, however, hold values like "text-indent:10 px;". CSS does not allow a space between a number and its unit, so the renderer probably drops the whole declaration and the paragraph gets no indent at all. The comment above the entries says the intent plainly: 10 px per level, so level 3 is 30 px.

The fix is to write each value as "10px" through "50px", keeping the same keys and the same 10-per-level progression. I will leave the alignment entries alone. The map stops at level 5, so any deeper Quill indent classes still get no style; that is separate from this fix.

A test should look up each p.ql-indent-N key and assert it maps to exactly "text-indent:" followed by N×10, then "px;", with no whitespace inside the length.